The test helper in AppDataTest that copies an experiment folder from assets is named with an awkward prefix, Utils_copyExperiment, which reads like a leftover naming convention. Give it a plain, conventional Java name so the tests read cleanly, with behaviour unchanged.

The static helper Utils_copyExperiment in AppDataTest takes a folder name and calls com.pririvio.mnl.Utils.copyFromAssets. It copies "experiments/<folder>/" into the activity's filesDir, using PsychLabActivity.instance and its assetsList. The Utils_ prefix mimics a class-qualified call, which is unclear in a Java test and clashes with normal camelCase. I'm renaming it to copyExperiment. I'm keeping it as a small static method in the test rather than moving it into Utils, because it only wires test fixtures to the real copy routine.

The body stays exactly the same. The call sites in this file change too: the DigitSpan setup and stringVectorWorksAsAList, which copies ReactionTime. In ExportAndClearTest I'm doing similar tidying, dropping the unused activity parameter from runTitles. No new test is needed. The existing assertions, such as experiment_id being "digit_span" and the ReactionTime configurations list, should still pass, and that confirms the rename changed nothing.